Several helper and config names across the app don't say what they do, and they are being renamed. The launch screen still calls the old names for the ad-image loader and the privacy-policy text, so it must follow the renames to compile. Behaviour should stay the same.

In LaunchActivity, showAd loads the first entry of advertisementDetailList into startPic. It uses R.drawable.bg_launch as the placeholder while the image loads, through PictureLoader.loadFromActivityNoTransform. The privacy dialog fills tv_conceal from PrivacyPolicy.POLICY_TEXT. Elsewhere the same cleanup is happening. BaseActivity's DisplayUtil.getCount becomes ViewUtil.getStatusBarHeight. StatusBarUtil.a becomes setTranslucentForImageView. BoardingPointActivity reads its city labels from PrivacyPolicy instead of TripInfo. This file has to move with PictureLoader and PrivacyPolicy, or it stops building.

The loader's point, as the comment says, is the bg_launch placeholder. So I call it by the name that says so, loadFromActivityWithPlaceholder, and read the text from PrivacyPolicy.policyText. I'm only renaming here. The null and empty checks, jumpAd visibility and countdownActive stay as they are. I still need to check that PictureLoader keeps the same loading options under the new name. I also need to check that every other caller of the old names has moved. A test should confirm the ad image still shows with the placeholder and the dialog shows the same policy text.